The database helper for frames and stickers is hard to read. The three table-creation statements are held in constants called SQL_QUERY, SQL_QUERY1 and SQL_QUERY2, which say nothing about which table each one builds. Two methods also have misleading parameter names. insertframes takes sticker-named arguments that actually fill the Frames photo_url and dir_name columns. update_all_stickers takes a "category id" that is really matched against sub_sticker_id. The Javadoc has to explain these mismatches. Please make the names match what they hold, so callers and readers are not misled. Database behaviour must not change.

Today onCreate executes three public static strings, SQL_QUERY, SQL_QUERY1 and SQL_QUERY2. They create the Frames, sticker category and sub-sticker tables in that order. The numbered suffixes give no hint of which table each string belongs to, so a reader has to open each string to find out. I want each constant to name the table it creates: CREATE_FRAMES, CREATE_STICKER_CATEGORY and CREATE_SUB_STICKER. onCreate keeps calling them in the same order inside the same try/catch. The SQL text itself stays untouched, so the schema a fresh install gets is byte-for-byte what it was.

insertframes takes two parameters named sticker_photo_url and sticker_dir_name, and they are put into PHOTO_URL and DIR_NAME on the Frames table. The sticker prefix looks copied from the sticker insert method and is simply wrong here. The Javadoc carries a sentence whose only job is to warn about it. I rename them to photo_url and dir_name to match the columns. That lets me drop the warning sentence and keep the note that the message prints before the insert, which is still true. The argument order and count do not change, so every call site still compiles and passes the same values into the same columns.

update_all_stickers has a parameter called sticker_category_id. It updates SUB_STICKER where SUB_STICKER_ID equals that value, so it is really a sticker id, not a category id. The Javadoc again has to spell this out. Renaming the parameter to sticker_id makes the where-clause read naturally, and the comment can shrink to saying rows are matched on sub_sticker_id. The is_downaload spelling is odd, but it is only a local name. I leave it alone to keep this change focused on the misleading names.

I considered fixing the mismatches a different way. I could change the column each method writes, or add a second update method keyed by category. Both would change what the database does and would need call-site review. The complaint is that the names mislead, not that the behaviour is wrong, so renaming is the smallest change that removes the confusion.

The real risk is the constants. They are public static, so anything outside this class that refers to SQL_QUERY, SQL_QUERY1 or SQL_QUERY2 would stop compiling. I need to search the project for those names before renaming. I don't expect any hits, but if some other class uses them, it has to move to the new names in the same change. Parameter renames carry no such risk, because Java callers pass arguments by position. onUpgrade and the version number need no touch, since no schema text changes and existing installs keep their tables as they are.

For tests, the useful thing to pin down is that behaviour is identical. Creating the helper against an empty database should still produce the three tables with the same columns. insertframes should still place its fifth and sixth arguments into photo_url and dir_name of the Frames row. update_all_stickers should still change sub_sticker_is_download only on rows whose sub_sticker_id equals the given value, leaving other rows alone. A successful build of the whole project confirms nothing else depended on the old constant names.